In the day's attendance list, a row whose status is "NO" or "E" can show its badge text in white. This happens when a recycled row was last bound to an attended "SI" entry. White text on the neutral badge is hard to read. Neutral badges should always show the layout's normal text color, whatever the row showed before.

In onBindViewHolder, a "SI" row with one of the four known attendance values gets a colored badge and white text. The "NO" and "E" branches only swap the background to badge_neutro or custom_tv_badge_neutro and never touch the text color. RecyclerView reuses holders, so a holder first bound to an attended row keeps its white text when it is later bound to a "NO" or "E" row. I'm fixing it by having both neutral branches set the text color explicitly to context.getColor(R.color.texto). That matches the layout's color, and the neutral branches become as self-contained as the colored ones.

Other cases are unchanged. An unknown value under "SI", or an estado outside the three, still sets nothing and can keep stale styling. A null getEstado still throws. The comment above the branch should now say that the neutral drawables use the layout's text color. The agenda adapter has the same "NO"/"E" badge logic and needs the same look. The test should create one holder, bind it to an attended row, switch the date so position 0 has no record, rebind it, and assert the text color equals R.color.texto.